The player fragment test class spells out fully qualified names inline in a few places: the countdown latches and their time unit in the lyric-timing test, and the reflection field used to reset the player's current song and queue. Every other type in the file comes from an ordinary import, so these long names stand out and make the test bodies harder to scan. I want the test code to read consistently, with these types referred to by their short names like everything else. Test behaviour must not change.

Right now the test that holds back the f3 lyric builds its two latches, letGo and sent, with the full java.util.concurrent.CountDownLatch name, and both of its five-second awaits, in the server handler and in the test body, pass java.util.concurrent.TimeUnit.SECONDS in full. The test for a player opened with no song declares its local variable field as java.lang.reflect.Field inside the loop while it clears "current" and "queue" on e.o.b.h.a_2 through reflection. The header already imports plenty from java.util and java.time, so these inline names are simply inconsistent. Nothing is broken; they just add noise.

The fix is three imports, java.lang.reflect.Field, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit, with each use switched to the short name. I put each import in alphabetical position next to its neighbours, so Field goes before java.net and the two concurrent types go after java.util.Arrays. I could use a wildcard import for java.util.concurrent, but the file imports single types everywhere else, so explicit imports match. Before committing I still need to confirm that no other import or nested class in the file also uses the simple names Field, CountDownLatch or TimeUnit. A Robolectric or Android type with one of those names could clash or resolve to the wrong class. If I find one, that particular reference has to stay fully qualified.

Semantics stay the same. The latch counts of 1, the five-second timeouts and the reflection calls setAccessible and set are untouched. No new test is needed. Compiling and running both affected tests, the lyric-timing one and thePlayerOpenedWithNoSongShowsTheSongPlayedNext, is enough to show that the names resolve and the behaviour holds.